The step detail screen, like the other detail and measure screens, sends requests and matches their replies using bare numbers such as 1506, 1505 and 1701. Nobody can tell what a number means without looking it up, and it is easy for a send code and its handler case to drift apart. Each request code should be readable at the point of use, defined once and shared across screens.

Right now StepDetailActivity passes integer literals to stepDetailController.sendMessage: 1506 to fetch mission info, 1505 to change the active status, 1701 to load the step record list. handleMessage switches on the same three literals and hands each one to handleGetMissionInfo, handleChangeActiveStatus or handleGetRecordList. Nothing links a send to its case except the programmer's memory. The blood pressure, blood sugar and measure-frequency screens have the same pattern and share several codes. So I'll give each code a name as a constant on BaseController: WHAT_TASK_GETMISSIONINFO, WHAT_TASK_CHANGEACTIVESTATUS and WHAT_STEP_GETSTEPLIST. Then I'll use those names both at the send sites and in the switch. I'm not putting per-activity constants or an enum here. Switch cases need compile-time int constants, and msg.what is an int. A single shared holder also stops two screens from defining the same code in different places.

Each constant must keep exactly the value it replaces, so the controller side keeps receiving what it expects. That means 1506, 1505 and 1701, plus 1600, 1106, 1502–1504, 1507, 1500 and 1501 in the other screens. I still need to check the controllers and confirm nothing else compares against the old literals. Behaviour should not change. A simple test can assert the constant values, and a send/receive test for each screen should confirm every handler still fires.